The feedback screen's picture grid sometimes builds or fills a picture tile with the add-picture tile's layout, or the reverse. It depends on which row's type RecyclerView asked for last. Each tile should always get the layout and binding that match its own position.

Right now PictureSelectorAdapter picks the layout in onCreateViewHolder by switching on the MARK field rather than the viewType argument. onBindViewHolder also switches on MARK. MARK holds whatever type the most recent getItemViewType call returned. That only works if RecyclerView always asks for the type of the exact row it is about to create or bind, and it gives no such promise. Prefetch, diffing and other layout passes can ask for other rows in between. A picture tile can then be inflated from the wrong layout, or bound as an add tile. The case 1 branch then sets a click listener on llPhoto, which the tile may not have.

The fix is to drop MARK as a decision input. I'll switch on viewType when creating the holder and on holder.getItemViewType() when binding. Both values belong to the row in hand. MyclassroomlistAdapter has the same mark pattern in onBindViewHolder and needs the same treatment. A test should pin down this case: get the type of a picture row, then ask for the add tile's type, then create and bind the picture row. The picture tile's root id should still be llPic.